The workout screen's medal checks are named after the medal colours (bronze, silver, gold), which hides what they test. The workout settings are moving to names that state the rule: a qualified week, a two-week streak, a four-week streak. The screen has to keep working against those names. Medal cards should show and hide exactly as before. The one-time share offer for each medal should also still appear at most once, so users who already saw an offer do not see it again.

Right now the fragment asks workoutSettings whether bronze, silver or gold is reached through isBronzeReached, isSilverReached and isGoldReached. It uses the answers twice: first to toggle bronzeLayout, silverLayout and goldLayout with SettingsHelper.setVisibleOrGone, and then to call offerShareDialog with the matching medal drawable and a per-medal preference key. The settings class is probably being reworked so its methods describe the streak rule, not the colour. Other callers are already moving that way: WorkoutHistory now uses isWeekQualifiedAt, hasTwoWeekStreak and hasFourWeekStreak per week, and WorkoutFinished and WorkoutListActivity switch to getWeekIndex, getWeekScore, getAwardName, loadStore and dayIndex. So this fragment has to move to the current-time versions: hasWeekStreakNow for bronze, hasTwoWeekStreakNow for silver, hasFourWeekStreakNow for gold.

This is a rename only. I keep the mapping one to one and leave the rest alone. The drawables, the order of the calls and the preference keys "bronzeShareOnce", "silverShareOnce" and "goldShareOnce" stay as they are. Keeping the keys matters because renaming them would show the share offer again to users who already dismissed it. I don't add any wrapper that keeps the old names, because that would bring back the colour-based wording the rework is meant to drop.

The remaining risk is mixing up the levels. A test should check three things. With only one qualifying week, just the bronze layout shows. With two consecutive weeks, silver shows as well. With four weeks, gold shows too. Each share offer should fire once per key and never again after its key is stored. Any other callers of the old method names still need a check.